The 2D representations (ExpansionJoint2D, and Floor2D, Door2D and others) still set an `owner` field on their scene nodes and on `docSource`. The esign graphics API these classes now build against has no `owner` field, so they no longer compile. The back-reference from node to representation must keep working.

ExpansionJoint2D creates its GroupNode in update() and sets node.owner = this. When geometry controls are turned on, it sets docSource.owner = this. When they are turned off, it removes handles[0], handles[1] and wallShape from docSource and sets docSource.owner back to null. The esign API has shifted toward DOM-style names. Representation2D now declares docSource as a GroupNode instead of a ControlLayer, and sibling classes are moving to appendChild, removeChild, and setStrokeColor/setFillColor. In that API the back-reference slot is probably `userData`, and the other representations use the same name.

So I rename the assignment at all three sites to userData and change nothing else. The null reset on deactivation stays, so stale references are still cleared. Code that reads `.owner` to map a hit node back to its representation, such as canvas picking, probably needs the same rename, and I will search for it. A test should build the representation, toggle geometry controls on and off, and check that userData points to the representation and then is cleared.